The factory that builds RepositoryUseCase does not line up with the rest of the DI definitions. It asks the scope for a client repository through an unclearly named accessor, but the use case should get the configuration repository. It should resolve the right dependency the same way every other definition does, so the graph builds and resolves cleanly.

Today ProfileServiceFactory checks its scope and params and then calls scope.a with the Kotlin class of ClientRepository, no qualifier and no parameters. It casts the result to ClientRepository and hands it to RepositoryUseCase, and it never passes the params holder on. Every sibling definition resolves through scope.get or factory.get. So this one stands out for two reasons: the method name a is unclear, and the requested type is probably not what RepositoryUseCase's constructor expects any more. Across the module, repository and API types are being swapped for more specific ones, and this factory needs to follow.

I will change the lookup and the cast to ConfigRepository, and call scope.get with the same null qualifier and parameters. Keeping the cast and the class literal on the same type matters, because if they differ the code throws ClassCastException at resolution time. ConfigRepository still needs a check that it is actually registered in a Koin module, and any other place that still supplies ClientRepository to the use case needs a look too. A test should resolve RepositoryUseCase from the assembled modules and confirm it gets the registered ConfigRepository instance. A module check should also show that nothing is left unresolved.